BGP redistribution cannot use IS-IS as a source. Devices that support IS-IS need this so they can redistribute IS-IS routes into BGP with a chosen route level (level-1, level-2 or level-1-2). The redistribution table should show that level for IS-IS entries. On devices without IS-IS, the table and editor should look as they do today.

The redistribution table model in BgpRedistributionPanel has a fixed header: Protocol, Process ID, Metric, Route Map and Match. Its getValueAt switch covers only those five columns. With IS-IS becoming a source protocol (Redistribution.ISIS, with a stored isisLevel), the level needs a place in the table. I am adding a sixth column, COL_ROUTE_LEVEL. I build the headers in a helper so the column appears only when the device reports feature 305. That is the same check the editor uses to offer "ISIS" in the protocol combo, so the two stay in step. I chose a separate column rather than folding the level into the Protocol cell. That keeps the cell text unchanged for other protocols.

The cell is empty unless the protocol is ISIS and the level is non-null, because the level is null when none is given. A test should check three things. With feature 305 off, there should be five columns. With it on, there should be six. The cell should be blank for non-IS-IS rows and for IS-IS rows with no level.